When a call's balance runs low, the no-money dialog appears only the first time. But every later low-balance event still builds a fresh dialog and listener that are never used. That work should be skipped once the dialog has already been shown in this activity.

Right now showNoMoneyDialog creates a Bundle, calls DialogNoMoney.Companion.newInstance, attaches a request-result listener, and sets it non-cancelable. Only after that does it check dialogNoMoneyIsShow and return. Because the flag is never reset, each low-balance event after the first allocates a dialog and listener and then drops them. It also overwrites the dialogNoMoney field with an instance that is never shown. So the field may no longer point at the dialog the user actually sees, which matters if other code dismisses or inspects it.

The fix is to move the flag check to the top of the method, so nothing is built once the dialog has been shown. The flag still gets set right before showing, and I'm leaving its lifetime alone. The doc comment needs updating to match. A test should fire two low-balance events and assert that dialogNoMoney is the same instance both times and that only one dialog is shown.